The network-type classification in NetworkUtils is hard to read and easy to break. It compares connection types and telephony subtypes against bare numbers and against private constants named only after their values (TYPE_7, SUBTYPE_13). In one place a switch over telephony subtypes even reuses the unrelated NETWORK_4G and TYPE_6 constants as case labels. Reviewers cannot tell which radio technologies map to 2G, 3G, 4G, Wi-Fi or none without looking up Android's numbering. The code should use the platform's own names instead, and every device must be classified exactly as it is today.

Two methods grade the active network. The detailed one treats types 1, 6 and 9 as NETWORK_WIFI. For type 0, or type 7 with a positive subtype, it switches on the telephony subtype: 3, 5, 6, 8, 9, 10, 12, 14 and 15 give NETWORK_3G, 13 gives NETWORK_4G, and anything else gives NETWORK_2G. Types 2 and 7 otherwise give NETWORK_NONE, and any other type is treated as 2G. The coarser method returns NETWORK_WIFI for the same three types, NETWORK_MOBILE for type 0 or for any type other than 2 and 7, and NETWORK_NONE otherwise.

The logic is fine. The trouble is how it is written. The private constants TYPE_2, TYPE_6, TYPE_7, TYPE_9 and SUBTYPE_12 through SUBTYPE_15 only repeat their values. The subtype switch also borrows NETWORK_4G for subtype 5 and TYPE_6, a connection-type constant, for subtype 6. That reads as if a 4G result or a connection type were being tested, when the value is really EVDO_0 or EVDO_A. This is the sort of coincidence that breaks quietly if someone renumbers NETWORK_4G.

The fix is to compare against ConnectivityManager's TYPE_WIFI, TYPE_WIMAX, TYPE_ETHERNET, TYPE_MOBILE, TYPE_MOBILE_MMS and TYPE_BLUETOOTH, and against TelephonyManager's NETWORK_TYPE_* constants. Then the private numeric constants can go. I checked each substitution against its value. The subtypes are UMTS 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, LTE 13, EHRPD 14 and HSPAP 15. The types are MOBILE 0, WIFI 1, MOBILE_MMS 2, WIMAX 6, BLUETOOTH 7 and ETHERNET 9. The grading is the same before and after.

I could instead keep local constants with better names, such as SUBTYPE_LTE. That would still copy platform values by hand, so I prefer the platform names. It needs the TelephonyManager import. These are static final ints, so they are compiled into the switch, which also keeps the case labels legal. Some were added in later API levels than others (EHRPD, HSPAP, ETHERNET). Being inlined, they probably work on older devices at runtime. Lint might still flag them against the project's minSdk, and that needs a look. TAG and the public NETWORK_* constants stay as they are.

I am deliberately not changing behaviour here. The coarser method's condition, type == TYPE_MOBILE || (type != TYPE_MOBILE_MMS && type != TYPE_BLUETOOTH), has a redundant first clause. It stays spelled the same way so the change is purely about names. The grading rules stay as they are too, for example only LTE counting as 4G and Bluetooth with a subtype being graded as mobile. Changing either is a separate decision. The comments already give the numeric values next to the type names, so they still help and can stay.

A test should pin down the full table for the detailed method, using mocked NetworkInfo. It should cover each of the three Wi-Fi-like types and each listed 3G subtype under TYPE_MOBILE. It should check that LTE gives 4G and that subtype 0 and an unlisted subtype such as 1 give 2G. It should cover Bluetooth with a positive subtype being graded, Bluetooth with subtype 0 and MMS giving NETWORK_NONE, and an unrelated type giving 2G. For the coarser method, it should check that Wi-Fi-like types give NETWORK_WIFI, mobile and unrelated types give NETWORK_MOBILE, and MMS and Bluetooth give NETWORK_NONE. Running this before and after the renaming confirms nothing moved.